The Windows NT install panel works, but its code is hard to read and review. Simple paths and uninstall lines are built through long StringBuffer chains. Several locals have misleading or meaningless names: a "four" separator string that holds two separators, a misspelled registry-key variable, generic names like firstArg and openFile2, a File called a directory, and a joke name on a catch variable. There is also an unused local and a stray brace block in the constructor. Please tidy this up with exactly the same install behaviour, and keep the matching Windows 98 panel consistent.

Right now the panel does its real work in a few places. The constructor lays out two hint labels. doubleSlashes rewrites the install path with doubled separators for the GSUB_INSTALL_PATH placeholder in silentInstall.ini. The install step reinstalls pcns.exe and writes the PowerChuteNetShut service values into the registry. setUninstall adds pcns removal and delfile lines to the uninstall script, and setupCleanRegistry appends "delete <key> <tag>" lines to specreg. None of this is broken. The trouble is that the code gets in the way of anyone checking it: many paths are built as new StringBuffer(String.valueOf(x)).append(File.separator).append(...).toString(), so the string being produced is hard to see.

The names are the bigger problem. fourFileSep holds fileSep twice, so doubleFileSep is the honest name. pcnsRegistrationKeyWithParamerers has a typo that three of the four registry calls repeat. firstArg is really the path to pcns.exe, openFile2 is the release-notes file, type_INT is the service Type value 272, and regDir is the specreg file, not a directory. appDirectoryName = "ImagePath" is never used, because the AppDirectory write passes a literal. It is only misleading, so I drop it, and the compiler will confirm nothing else refers to it. The bare { } block in the constructor adds no scope anyone needs, so it goes too.

I could add a small helper for "directory + separator + name", since the pattern repeats many times. Plain string concatenation already reads as clearly as a helper call, though, and it keeps each line self-contained without adding a method that both panels would then have to share or duplicate. I keep the StringBuffer accumulator inside doubleSlashes because it builds the result in a loop. There I chain the appends directly instead of creating a temporary buffer for each token.

The rewrite has to produce the same output character for character, so I check the edge cases. If applicationDirectory or utilDirectory were null, String.valueOf and concatenation both give "null", so nothing changes. "pcns.exe\t" followed by "-remove" becomes the single literal "pcns.exe\t-remove", which is the same text. Logging "ERROR:"+e uses the same string conversion as append(e). In doubleSlashes, tokenization is unchanged, so leading separators, empty segments and an empty path behave exactly as before; I am only changing how the pieces are joined. The registry keys, value names, the Integer 272 and the order of remove, sleep, install and the registry writes all stay the same. The empty catch in setupCleanRegistry keeps its behaviour, and only its variable name becomes e.

The Windows 98 panel is a near copy: the same layout block, the same doubleSlashes, the same PCNS registration code with the same typo and the same unused ImagePath local. It needs the identical edits, or the two files drift apart and later fixes get harder to apply to both. The rest of the Windows 98 panel's methods probably mirror this one as well, and I should check them for the same chains and names.

A test should pin doubleSlashes on a representative multi-segment path and compare it with the current output. It should also capture the exact lines setUninstall inserts before the identity-manifest line, and the exact line setupCleanRegistry appends, so any change in separators, tabs or spacing shows up. The PCNS registry and Exec calls are hard to exercise outside Windows. For those, the check that matters is that the key strings and value names are identical, which a careful read plus compilation should settle.